The house-ad popup code is hard to follow because its names mislead. A field called `state` actually holds the display limit. `hasContainer` is cleared by many checks that have nothing to do with the container. The click listeners are named after menus and main actions, not the ad. Readers misjudge what the popup logic does, so these names should say what each thing means.

Right now HouseAd sets `state` to 2 in its constructor, and MainActivity compares `shownCount >= state` to decide whether the ad has been shown enough. `state` also seeds the preference when it is missing. So it is a maximum show count, not a state. `hasContainer` starts true and is cleared for a null container, but MainActivity clears it too: for an exhausted count, a missing preference, a null ad URL, a failed inflate and a missing image path. It really means "this popup may still be shown." I'll rename them to `maxShows` and `canShow` instead of adding a separate flag. Keeping one gate avoids two booleans that could disagree.

Every use in MainActivity has to follow the rename, including the comments that describe these checks. The listeners become HouseAdClickListener, with its field renamed to `houseAd`, and HouseAdCloseListener. The boxed Integer passed to writePref can become plain autoboxing. Behaviour shouldn't change, so a test should confirm that a null container still leaves `canShow` false and that the limit of 2 still blocks further shows.